Two problems with band sync. When the sleep history download finishes, the home screen's sleep card does not refresh, so last night's sleep stays hidden until something else redraws it. On bands without temperature support, the sync probably never finishes. Both should work.

When the sleep stage runs out of days, requestNextData posts "BAND_NOTIFY_DATA__INTEGER" with 1. It then moves dataType to 3 and resets index. That looks like a generic notify key, not a sleep-finished signal. The sleep card probably listens for "BAND_GET_SLEEP_DATA_COMPLETE", so it never reloads after a sync. I'll post that key instead of adding a second listener. I still need to confirm who else reacts to the old key at this point. Later, the dataType 4 branch is gated on BandFunctions.table.getIsSupportTemperature(). On a band without temperature, none of the branches matches at that stage. Nothing then seems to close the sync, and isSyncing probably stays true.

I'll drop the support check from that condition so the stage always runs its own end-of-stage path. This needs care. The branch asks for temperature while index < needQueryDayCount. I must check how needQueryDayCount is set on unsupported bands, so that no temperature packet gets written there. One test should drive a whole sync from a function table with heart rate, steps and sleep but no temperature. It should check the exact commands asked for, that isSyncing ends false, and that nothing more is written afterwards. A second test should check that the home sleep card shows 1 h 30 min right after the sleep stage ends. Both tests reset BandFunctions.table afterwards.